In the after-sale detail screen, the local variable holding the highlight color for the "后自动确认" countdown text is named `yellowDrawable`. It is neither yellow nor a drawable: it is an orange color int from `R.color.orange_FF4C00`. The misleading name appears in two places, and anyone reading or editing the countdown styling could be misled. Give it an accurate name in both places, with no change to what users see.

Two places build the auto-confirm text. `buildAutoConfirmText` creates "00:00:00 后自动确认" and colors indices 0 to 9, the zeroed clock plus its trailing space, with a `ForegroundColorSpan`. The countdown branch inside the timer setup builds " 后自动确认" and applies the same kind of span. Both get the color from `ContextCompat.getColor(..., R.color.orange_FF4C00)`, which returns an int, yet both store it in `yellowDrawable`. The name misstates both the hue and the type, and it conflicts with the comment in `buildAutoConfirmText`, which already says the clock is orange. I'll rename it to `orangeColor` at both sites so the name matches the resource and the value's kind.

This is a local rename only. The resource, the span ranges, the span flags and the `setText` calls stay the same, so the rendered text should be identical. I'm not extracting a shared helper for the color lookup. The two sites use different context expressions (`this` and `this@AfterSaleDetailAct`), and a helper would be more than a naming fix calls for. The countdown branch's span runs from 0 to `"".length`, so it is empty and colors nothing. That looks odd and probably deserves its own look, but I'm leaving its range alone here. No test should change. A check that the "00:00:00 " prefix still carries the orange span would confirm nothing regressed.